The playlist track list marks the current track's row as activated, and nothing more is wanted from it. Each row should simply show the track's title and description in the screen's row layout. Taps and long presses should keep reporting the row's index to the screen as before.

In onBindViewHolder, AudioListAdapter sets the row's title and description from the playlist item. It then calls setActivated on the row's itemView with playlist.isCurrentIndex(index), so the current track's row is highlighted. The class comment says the same thing: the current track's row is activated. That highlight is what I'm dropping. Binding becomes purely about the item's text, and the adapter no longer asks the playlist which index is current. I'm removing the call outright rather than leaving a toggle for it, because nothing here suggests one is wanted.

I'll reword the class doc so it describes rows as showing title and description, and keep the tap and long-press wording. The context-menu path is untouched.

Recycled rows are an edge case. Since nothing sets activated any more, a row keeps whatever default state it starts with. Whether isCurrentIndex has other callers, and whether the row layouts have activated-state styling that is now dead, both still need a look. A test should bind a row at the current index and assert that itemView is not activated, while the title and description text are still set.